Several test classes each carry their own copy of the login-through-the-account-form steps: tapping the chooser, typing credentials, ticking the checkbox, submitting and waiting. These copies have drifted (one uses topDialog, others look up the dialog class). They also count any non-"0" user id as a success. All the tests should log in the same way, and each should confirm that the expected account actually got logged in.

Right now H5ShellTest's shell login, BackgroundChecksTest.loggedIn and PayTest.loggedInDemo each repeat the same sequence. They idle, tap "layout_account" on the ZWLoginDialog, fill the ZWAcountLoginDialog fields, tap the checkbox and submit. Then they wait up to 10000 ms for chinaSDK's user id to differ from "0". The H5 version doesn't even fail when the wait times out. The check also can't tell whose login happened. I'll move this into the shared AppRun helpers: one routine that logs in from whichever prompt is up, plus one that starts the demo and taps "button_login" first. The H5 shell calls the first, after bridge.apkLogin instead of a demo button. That split is why the form part stands alone.

The chooser may already be skipped, with the account form showing directly, so the helper should tap "layout_account" only when a ZWLoginDialog is present. For the wait, I'll compare against the uid the account stub holds for that username, not just any non-"0" id. A timeout throws an AssertionError naming the user. After this, the unused Dialog, ZWLoginDialog and chinaSDK imports can go from the test classes. The existing tests should still pass unchanged.